Banner requests build their service code as the banner base code plus a bare literal 1. The same magic number appears in several fragments that fetch banners, which makes the "get banners" operation hard to recognize and easy to get out of step. The code should refer to that operation by a named meaning so every caller stays consistent and readable.

Right now this fragment builds a Request with ServiceCodes.BANNER_SERVICE_CODE + 1 in two places. One is the refresh path that runs when newId > oldId, and the other is the AsyncTask's doInBackground. The other banner fragment and HomeView11Fragment do the same. HomeView11Fragment even carries a comment explaining that the code is the base plus 1, which shows the number needs a comment to be understood. I'll add a named offset, BANNER_GET, next to BANNER_SERVICE_CODE in ServiceCodes and use BANNER_SERVICE_CODE + BANNER_GET everywhere. I'm keeping the base-plus-offset form rather than defining a single absolute constant for the full code, because that matches how the callers already compose codes and keeps the offset tied to its base.

BANNER_GET must equal 1 and be an int, so that the sum has the same value and type as before and setServiceCode receives exactly what it does today. Every call site with the literal has to change in the same pass, including both methods here, the two in the other BannerImageFragment, and the one in HomeView11Fragment, or the codebase ends up mixing the two forms. A small test should pin down that BANNER_SERVICE_CODE + BANNER_GET still equals BANNER_SERVICE_CODE + 1.